The composable helpers in the notebook UI take their composer as a parameter of the type `J.p_2`. That name says nothing about what the value is, and it does not match the rest of the Compose runtime, which the code already refers to by readable names such as `RecomposeScopeImpl`. Anyone reading or changing the file screen, the settings screen or the folder picker has to guess what that parameter is. The composer parameters should be typed with Compose's own composer class. The screens must behave exactly as they do now.

In this file, `documentScreen`, `scaffoldContent`, `folderPickerDialog` and `treeRow` each take their composer as `J.p_2`. They call `startRestartGroup` on it and pass it to the `NotebookScreens` helpers. There is also a small Function2 class whose `invoke` casts its first argument to `J.p_2` before handing it to `m.s_2.g`. The methods called on the composer are `startRestartGroup`, `startReplaceGroup`, `changed`, `rememberedValue`, `consume`, `compoundKeyHash` and `getCurrentCompositionLocalMap`. Those are the members of `androidx.compose.runtime.ComposerImpl`, so the opaque name is most likely just another name for that runtime class. The file already imports `androidx.compose.runtime.RecomposeScopeImpl` by its real name, so using the real composer name fits what is there.

The need is readability and consistency, not behaviour. A parameter typed `J.p_2` forces every reader to work out what the composer is. Since the helpers in `NotebookScreens`, `ComposeUtils` and `SyncConflictUiKt` take the same composer, the rename has to happen in all of them together. These methods pass the composer straight into each other, so changing one without the others would mismatch the parameter types between caller and callee.

I add an import of `androidx.compose.runtime.ComposerImpl` and swap the parameter type in the four public composables. I also swap the cast in `invoke`. One option is to widen the parameters to the `Composer` interface instead. I won't do that, because the code reads `compoundKeyHash` as a field, which the implementation class has and an interface probably does not. Keeping the concrete class means nothing else in the bodies has to change.

Other `J.*` names in the file stay as they are for now, for example `J.c0_2` for the state holders returned by `NotebookScreens.state` and `w2.e_2.j`. They are separate types, and renaming them is a separate step.

The edge cases are calls that pass the composer into library entry points that are still referenced by short names, such as `G.J2.a`, `R.f_2.b` and `m.s_2.g`. Those probably expect the same runtime class, but I still need to check each signature. The cast in the Function2 class is the riskiest spot. If the object arriving there were some other composer type, the cast would fail at runtime rather than at compile time. The Compose runtime hands composable lambdas its `ComposerImpl`, so this should hold. The other changed files and any further callers, including the lambda classes elsewhere that cast their composer argument, need the same swap so the whole project compiles.

There is no logic change to test directly. The build compiling is the main check. Beyond that, a UI test should open the document screen, the settings screen and the folder picker dialog, expand a folder row and select it. That confirms composition still runs through `startRestartGroup` and the remembered state without a cast error, and that onChange still receives the chosen folder.